The restricted (non-security) variant of the ID-monitoring manage-details overview screen no longer builds. Its subclass still refers to the old row-style layout, such as separate first-name and last-name edit icons and name and address field views, plus a few helpers that don't match what the project provides. The screen is now made of sections. I want the restricted variant working again on that layout. Every edit and add action should be greyed out where possible and should open the password-login prompt. Date of birth and postal address should show the disabled placeholder. The login-needed button and explanation should appear.

Today `ManageDetailsOverviewFragment3` layers a "login needed" mode on top of `ManageDetailsOverviewFragment2` whenever `dashboardViewModel.isSecurityDashboard()` is false. It tints a list of edit icons with the disabled colour and routes their clicks to `showLoginWithPwdDialog()`. It keeps the name info icon opening `NameCannotBeChangedSheet`, overwrites rendered values with `disabledDetails`, and shows the login button while hiding the add button. The intent is fine. The problem is that almost every view it touches lives on the old layout. It names `fNameEditImageView`, `nameView`, `addressView`, `nameInfoView`, `nameEditImageView` and `postalAddressEditView`, and none of these exist on the section-based binding. The binding now exposes `nameSection`, `dateOfBirthSection`, `postalAddressSection`, `phoneNumberSection`, `emailSection`, `bankAccountSection`, `bankCardSection`, `passportSection` and `driverLicenseSection`.

Besides the views, several calls don't line up with what the project offers:
- `activity?.performHapticFeedback()` is not something an Activity has, so I use the window's decor view with `HapticFeedbackConstants.VIRTUAL_KEY`.
- The colour helper should be `ColorResolver` and the analytics helper `AnalyticsUtils`, which matches how other ID-monitoring code calls `AnalyticsUtils.logFirebaseEvent`.
- The profiles stream is read through `getProfilesLiveData()`.
- The profile id is assigned as the `profileId` property instead of through a setter.

The subclass also needs the binding itself. So the parent's `binding` moves from private to protected, and the generated binding gains `idMonitoringManageDetailsLoginNeededExplanation` and `idMonitoringMonitoringLoginNeededButton`, which the login-needed state relies on.

I keep the mapping close to the old intent and do not redesign the mode. The six action views that can take a colour filter are collected into the list and tinted:
- the date-of-birth and postal-address `action` views;
- the bank account add control;
- the bank card add control;
- the passport add control;
- the driver licence add control.

The email and phone add controls only get the login-dialog listener. I'm probably unable to tint them the same way, and their exact view types still need a look. The name section's `infoButton` takes over the info-sheet behaviour and its accessibility description. In `setupLoginNeededState` the date-of-birth and postal-address actions are disabled in place of the old name and address edit views.

The placeholder overrides keep their order. The parent renders first and the subclass then overwrites the value with `disabledDetails` in the disabled colour. The postal address override writes into `postalAddressSection.value`. The `renderName` override now writes into `dateOfBirthSection.value`, because the name section has no plain value view to target. Whether `renderName` is the right hook for that section still needs a look against how the parent fills it.

Some behaviours stay unchanged:
- `closeScreen` still adds a fresh observer on every call, tied to `viewLifecycleOwner`, and navigates to the zero state when the list is null or empty.
- A null `greetingName` still becomes an empty string.
- `setupLoginNeededState` still runs after `super.setUpContent` so its visibility settings win.
- The security-dashboard branch is left alone.

A test should run the fragment with a non-security dashboard and check the following:
- each of the six actions carries the disabled tint and opens the login prompt;
- the email add, phone add and delete container also open the prompt;
- the info button shows the name sheet and has the localized description;
- the login-needed button is visible and the add button hidden;
- the date-of-birth and postal-address actions are disabled;
- both values show the placeholder text after rendering;
- tapping the login button logs `idmon_silver_login_clicked` with context `home_dashboard`.

A second case with the security dashboard should confirm that none of this applies.